The page groups for BNODK12B and BNOTE611 look up shared constants in the `Cache` class under names that are inconsistent from one group to the next. The same argument-type array appears as `accountsArgTypes` in one group and `connectArgTypes` in another, and the return type of `BKFieldConnectToRowManager` has two names as well. The cache is being reorganised into one consolidated set of entries. Group52 needs to point at that set so it keeps compiling and behaves exactly as before. It should share entries with its sibling groups and not depend on its own private aliases.

Group52 builds a small expression tree. A button event handler calls `BKFieldConnectToRowManager` on `attr[558]`. Restrictions on `attr[556]` and `attr[558]` call `GetAccountsOnRowManager` and assign the result to `attr[557]`. `attr[559]` calls a saldo-style function with its own argument-type array. Every `ExprIf` has an empty "If False" branch built from `Cache.PageFieldKeys.noActions`. The constructor then creates two subnodes, a currency field and a standard button, each with its own key (`currencyField52`, `buttonField52`). Almost none of this logic is local. The return types, argument-type arrays, the empty action array and the field keys all come from `Cache`.

The problem is in how those entries are named and stored. Group52 and Group51 use `rowManagerConnectType` and `accountsArgTypes`. The BNOTE611 groups use `connectRowManagerType` and `connectArgTypes` for what is probably the same type and the same array. The cache therefore holds near-duplicate entries, and a reader cannot tell whether two names describe one value or two. The cache is being consolidated into a single table, and the old per-group names go away. Each reference in this file has to move to the consolidated entry:
- `tupleType169` for the connect return type
- `typeArr170` for the one-row-manager argument types, used both by the connect call and by `GetAccountsOnRowManager`
- `listType6` for the accounts list type
- `typeArr185` for the saldo argument types
- `exprArr18` for every empty else-branch

I am pointing the group at the shared entries instead of keeping local aliases, for two reasons. An alias layer in each group would recreate the duplication the consolidation is meant to remove. Using the same entries as Group51, Group7 and Group93 also makes it obvious that these groups share one type signature for the row-manager calls. The numbered names are less self-explanatory than the old ones, and I accept that. The `ExprExtFun` function names, the argument expressions and the `true`/`false` flags on each `ActionAssign` stay as they are, so the readable intent stays in the call sites.

Three spots need real checking rather than mechanical replacement. The first is the list expression on `attr[558]`, which used `Cache.StringKeys.rowAccounts52` and now points at `Cache.BusinessIncomeLabels.ElementGuid04`. The sibling Group51 instead moves to `Cache.PageFieldKeys.intConst51`. The two groups land in different classes, and one name suggests a GUID while the other suggests an integer, so I need to confirm that each new entry holds the same value as the one it replaces. The second is the two subnodes, `Field__CurrencyWithAccountRowListBytTegn` and `Field__StandardBitBtn`: both now receive `fieldKey52`. I have to look at how those field constructors use the key. If it only identifies the owning group, sharing it is fine. If it must be unique per field, sharing it would be a regression. The third is that `typeArr170` and `typeArr185` must have the right element types and lengths for the calls that use them. The accounts call passes `attr[558]` and an int. The saldo call passes `attr[558]`, `valueInt0` and an int.

The other groups in the same family move in step. Group51 and the BNOTE611 groups are already changing, and probably more groups reference the old names too. I need to search the whole project for every old key so none is left pointing at a removed field.

A test should pin down behaviour, not names. For Group52, building the group should produce the same return types and argument-type arrays on each `ExprExtFun` as before. Every "If False" list should still be empty. The `attr[558]` expression should evaluate to the same value it did before. The two subnodes should be constructed with the keys they need. A compile check over every group is the minimum bar, because a missed rename only shows up there.